In the ResourceUtils resource loader, the local variable for the resource directory is named `channelsFile`. It points at the directory returned by `getResourcePath()` that holds the plugin .apk files, so the name misleads readers. Rename it to describe that directory and leave the behaviour unchanged.

The loading routine clears `mLoadClasses` and builds a `File` from `getResourcePath()`. If that path is a directory, it walks `listFiles()` and picks out regular files whose path ends in ".apk". For each one it creates an `AssetManager`. The variable holding that directory is called `channelsFile`, which suggests a single file about channels. The comments say the directory is filesDir/Resource/, so the name is probably left over from some other purpose. It makes the loop harder to follow.

I'll rename it to `resourceDir`, matching `getResourcePath()` and the fact that it is a directory. This is a pure local rename. The `isDirectory()` check, the `listFiles()` iteration and the .apk filter stay the same, and the unordered-listing caveat in the comments is unaffected. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond the existing loading path still compiling and behaving identically.